On the tab screens other than HOME, the tab bar, the footer bar and the status bar with its icons are neither drawn nor clickable. Those screens leave space for them, so they look broken and the player cannot switch tabs or use the bars from there. HOME already lays out and draws its own bars. The other tab screens should show the same bars over their content, keep the status bar up to date every frame, and pass input to the bars. The page views that render into offscreen buffers must also stop disturbing the camera used for the main on-screen draw.

Right now the render pass calls `renderWithCamera(batch, camera)` for the current screen and for every layer. Those page views aim the camera they are given at each page they draw into their buffers. Immediately afterwards the code resets the viewport and calls `batch.setProjectionMatrix(camera.combined)` for the on-screen draw. So the main camera is probably left pointing wherever the last page put it. Once I draw bars over the screen at fixed positions, that shift would show. I'll give the page views their own `pageCamera` field and leave `camera` for the screen pass. That is simpler than saving and restoring the camera's state around each call.

The bars are not shared across screens. HOME places them itself, but the other tab screens draw only `draw`, `drawChildren` and `drawForeground`. I want one predicate that lists which screen ids get the shared bars: 6, 8, 9, 10, 16, 17, 18, 19, 21, 25 and 32. For those screens, `render` draws `statusBar`, `menuBar` and `footerBar` after the screen's foreground, so they sit on top. `update` calls `statusBar.refresh()` after the screen's own update, so the icons track state every frame. I keep HOME out of the list so its own layout doesn't get a second set of bars.

Input comes next. Activating a screen has to add the bars to its `inputListeners`. Screens are probably reused, so a second visit must not add them again. I check whether `menuBar` is already in the list before adding all three, since they are always added together. The predicate reads `screenId`, so I need to confirm `screenId` already holds the new screen's id when activation runs. Otherwise the bars would go to the wrong screen. The existing `menuBar != null` guard there also suggests the bars may not exist yet at some point. It's worth checking that they are created before any of these screens can be shown.

A test should check several things. Switching to each listed id draws the three bars and routes clicks to them. Leaving a screen and coming back leaves exactly one copy of each bar in its listeners. HOME and screens outside the list are unchanged. The on-screen projection stays the same no matter where the page views aimed their camera.